LauncherActivity refers to its layouts, view ids, strings and animations by raw integer literals such as 2131558436 or 2132017620. Nobody reading the code can tell which resource is meant. If the resource table ever shifts, these numbers silently point at the wrong thing or at nothing. The launcher screen, the privacy dialog it builds and the transition to the home screen should all name their resources symbolically, the way the rest of the class already does for its app-name strings. That makes the code readable and keeps it correct when resources change. Behaviour must stay exactly as it is now.

Today the launcher inflates its root layout and the privacy dialog layout by bare integers. It looks up the dialog's four TextViews through ViewBindings.findChildViewById with bare ids, tracking the next expected id in missingId. It formats the two privacy texts with getString on bare string ids, and it calls overridePendingTransition with two bare animation ids. The only thing that says what the numbers mean is the variable names (acceptButton, exitButton, deniedText, messageText) and the binding classes. Meanwhile the same method already uses R.string.mzsyxj_app_a_n and similar symbolic names for the arguments, so the file is inconsistent.

The need is maintainability rather than a functional bug. Any regeneration of R shifts these literals, and a wrong layout id or view id would only surface at runtime as the "Missing required view" failure, or as wrong text. Swapping each literal for its R constant keeps the compiler in the loop. I'll use R.layout.activity_launcher and R.layout.activity_privacy_dialog. For the views I'll use R.id.privacy_accept, privacy_exit, privacy_content and privacy_hint, keeping the existing check order. The strings become R.string.privacy_dialog_content and privacy_dialog_hint, and the animations R.anim.launcher_home_enter and launcher_exit. I could have pulled the numbers into local named constants, but that still hard-codes values that can drift. Switching to the generated binding's inflate is a bigger step and would change how missingId reporting works, so I'm leaving that alone. AboutActivity, GuideActivity and SettingsAdapter get the same treatment so the pattern is uniform, and SettingsAdapter needs the R import.

The part I have to be careful with is the mapping. Each name must resolve to the same resource the number did, or I change behaviour. The string formats are the sharpest edge. str1 takes three arguments (app, ystk, zhmd) and str2 takes two, so each format's placeholders must match. Also, deniedText is looked up by privacy_content and messageText by privacy_hint. The existing assignment (messageText gets str2, deniedText gets str1 with spans) must keep the hint text in the hint view. The missingId sequence must also stay in step with each lookup, so the NPE names the right view. The resource names need to exist in the layouts and values files, and I still need to check that R here resolves to the app's own package.

For tests, a UI test launching LauncherActivity with privacy not accepted should confirm the dialog inflates without the missing-view exception. It should also check that the hint and content views show the expected formatted strings. A second case with privacy accepted should reach HomeActivity without crashing on the transition animations.